In the main radio activity, the method that collapses the finetune sliding panel is called getReceiverActions, which says nothing about what it does. The network broadcast handler calls it by that name, so readers are misled. The method should have a name matching its behaviour, and the caller and comment should agree with it.

Today getReceiverActions only checks that mFinetuneSlidingUpPanel is non-null and then calls collapsePanel on it. Its Javadoc already says "Collapses the finetune panel", but the name suggests it builds or returns a set of broadcast actions. The only caller I'm dealing with is the "network" branch of the receiver handling, where extState 2 logs that the sliding panel is collapsed and then calls the method. The comment there has to name the method too, so it reads awkwardly.

I'm renaming it to collapseFinetunePanel and leaving the body and null check untouched. That means updating the case-2 call site and its comment as well. The method is public, so I still need to look for other callers across the project before renaming, though probably there are none. Behaviour doesn't change, so a test only needs to confirm that network state 2 still collapses the panel and that a null panel doesn't crash.